The text-editing menu's click handler checks and sets view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed to explain what the numbers mean, and one of them is phrased around the number rather than the meaning. This makes the font-strip toggle and the remove-text action harder to read, and easy to break when someone edits them. The handler should state visibility in Android's named terms while behaving exactly as it does now. The same cleanup is wanted wherever else in the app these raw values appear.

In the main menu click listener, every branch checks `fontsNav.getVisibility() == 0`. Those branches are the font, color, plus, minus and remove buttons. When the check is true, the handler resets the font button's background and hides the strip. The font button uses the same check as a toggle, so it hides the strip if it is showing and otherwise shows it. The remove branch calls `textPreview.setVisibility(8)`, hides the navs, resets the button backgrounds and decrements `stickerCount`. The code is correct, but a reader needs the comments to decode 0 and 8. The comment above the toggle even explains the behavior by saying "Visibility 0 means VISIBLE".

I want to replace the literals with `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the compiled behavior stays identical. The class already implements `View.OnClickListener` and takes a `View` in `onClick`, so no new import should be needed here. The toggle comment becomes a plain statement that a second tap hides the strip. The comment above the remove call still says 8 is `View.GONE`. That stays accurate, but it is now redundant and could be trimmed.

The equality test has to keep its exact meaning. `getVisibility()` can also return INVISIBLE. Today an INVISIBLE strip fails the `== 0` check, so the font button shows it and the other buttons leave it alone. Comparing against `View.VISIBLE` keeps that outcome. I should not widen the check to something like `!= View.GONE`.

This is part of a wider sweep. The animation-end listener should call `setVisibility(View.VISIBLE)` and drop its explanatory comment. The dismiss callback needs the same comparison change plus an `android.view.View` import. The drag-handling check in DashActivity on `emojisNav` changes from `!= 0` to `!= View.VISIBLE`. Other edits are travelling with these, including a renamed image-loading method in DashActivity. I would still grep the project for remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == 0` patterns. A test should pin down two things. First, tapping the font button twice shows and then hides `fontsNav`. Second, the remove button leaves `textPreview` GONE and lowers `stickerCount` by exactly one.